Releasing a long-click image button sometimes fires one extra repeat callback after the finger is lifted, so the action runs one step too far. Once repeating stops, no further repeat events should reach the listener, while the first immediate callback on start still fires.

Today startRepeat sends an immediate message to the RepeatHandler and schedules further ones on a ScheduledExecutorService. stopRepeat removes pending messages first and then calls executor.shutdownNow(). The comment claims this drops any queued message, but that only covers messages already in the queue. An executor task that runs after removeMessages, or is mid-run when shutdownNow interrupts it, can still post a message. The handler then calls listener.onRepeat because it only checks that the button and listener exist.

Swapping the order of the two calls would not fix it. shutdownNow does not wait for a running task to finish, and blocking on awaitTermination from the touch path would stall the UI. A better fix is to gate delivery: keep a repeating field on the button, set it at the top of startRepeat so the immediate first message still passes, clear it in stopRepeat, and have handleMessage skip onRepeat when it is false. The handler probably runs on the same thread that starts and stops repeating, so a plain field should do. A test should post a message after stopRepeat and assert that onRepeat is not called, and check that startRepeat still delivers the first callback right away.